The close-order bubbles that KlineOverlayRenderer draws on the K-line chart read a corner radius and an arrow base width from the chart view. The view does not provide them, so the bubble code does not build. The chart view should supply density-scaled values for both.

KlineOverlayRenderer's close-order bubble code reads chartView.popupRadius and chartView.arrowWidth. It also reads bubbleGap, bubblePadX, bubblePadY, downBubbleTextPaint and arrowHeight from BaseKChartView. The bubble settings are already there: bubblePadX, bubblePadY, bubbleGap and bubbleTextSize are public fields with pixel defaults. The pad values are reset to dp2px(3.0F) in the same setup method that sets the text size on downBubbleTextPaint. Nothing gives the renderer a radius or an arrow width, so I am adding both as public floats next to the other bubble fields.

I follow the existing pattern. The field defaults are 4 and 12 px, used until setup runs. In setup they become dp2px(2.0F) and dp2px(6.0F), so they scale with screen density like the padding. I keep them mutable rather than final, because the setup method overwrites them, which is how bubblePadX and bubblePadY work. The renderer also uses arrowHeight and several other view members; I still need to check that each one exists under the name the renderer uses. A test should check that both fields hold the dp-converted values after setup, and that the bubble box is never narrower than the arrow plus its 4 px margin.